Every activity that handles the playback-state and playlist-status broadcasts repeats the same clumsy try/catch around the enum lookup so that a missing or unknown name is ignored. This is noisy, easy to get subtly different from one copy to the next, and should be one consistent lookup.

In this activity, the STATE_CHANGED handler reads the STATE extra and turns it into an AudioService.PlaybackState through valueOf. It catches IllegalArgumentException and NullPointerException and returns when the name is missing or unknown. The playlist-status handler does the same for PlaylistStatus, inside a null check on the name. Other activities carry near-copies of this code, and at least one catches only IllegalArgumentException. So the copies already differ, and exceptions are being used for ordinary control flow.

I'll move the lookup onto each enum as a forName method that returns null for a null or unrecognized name. Each caller then becomes a lookup plus a null check that returns early, and what callers see stays the same. A shared utility would also work, but keeping the method on the enum is more discoverable. The same edit has to go into every activity that handles these broadcasts. Tests should check that forName returns null for null, for an empty string and for a wrong-case name, and that it maps every constant's exact name back to that constant.